Auth resumption has no suspending step to call: the continuation that resumes the auth flow after a session is set up expects a step that takes the session, and today there is none. Auth should be able to resume and finish cleanly.

Right now this helper class exposes `of(ViewModel)`, which returns the view model's coroutine scope through `ViewModelKt.getViewModelScope`. AuthSuspendContinuation resumes a suspending step that takes the `Session` it keeps plus a `Continuation`, and nothing provides that step. The session it holds carries no state, so once the flow gets there, nothing is left to do. I'll add a static step taking `(Session, Continuation)` that returns `Unit.INSTANCE` at once. Returning a plain value tells the caller's state machine that the step finished synchronously.

I could launch work in the view-model scope or return a suspended marker and resume later. But with no work to do, that only adds a chance of resuming the continuation twice. The step ignores both arguments, so a null session is harmless too. AuthSuspendContinuation's call site probably still needs a look to confirm it targets this step. A test should check that the step returns `Unit.INSTANCE` rather than a suspension marker, and that it never invokes the continuation itself.